On the Rose (dublin) platform, the Data Modeler cannot work with an item Rose has just deleted. Asking the application for such an item together with its parent returns nothing, because the item can no longer find its parent by qualified name. Separately, every wrapped item reports the id "null" instead of its real unique id. View dependencies cannot be edited, and tablespaces cannot be updated. All of these should work on dublin: deleted items should be recognised with their given parent, ids should come from Rose, and the two missing commands should be available.

Today `DublinApplication.fromRoseItemAndParent` just returns null. That leaves the engine with no item to act on when Rose reports a deletion. `DublinItem` only knows one way to find its parent: `getParent` takes the qualified name and searches on "::", the same lookup `add()` uses. A deleted item has no usable place in the model, so that lookup finds nothing. `identifyType` also calls `identifyRoseElement` with only the item and the application, so the type probably cannot be determined either.

My plan is to let `DublinItem` carry the parent it was built with. A three-argument constructor stores it, and the existing two-argument constructor delegates with a null parent, so every current caller still finds its parent by qualified name as before. When a parent is present, `identifyType` uses the engine's overload that takes the parent. I still need to confirm that `IRoseElementIdentifier` offers that overload. `getParent` returns a wrapper around the stored parent when there is one, and otherwise falls back to the name lookup. I prefer this to rebuilding the parent from a name, because the name is exactly what is gone. The wrapper `getParent` builds around the stored parent uses the plain constructor, so that parent's own parent still comes from its qualified name, which is fine because the parent itself still exists.

There is also the id bug. The field comment says `getID()` asks Rose only while `m_id` is null. The constructor, however, always sets it to the string "null", so no real item ever gets its id from Rose. I will start it as null for a real item and keep "null" only when the wrapped item is null, since a null item has nothing to ask. A null item still keeps the unknown type 61448 and skips `identifyType`, so add, edit, update and delete keep refusing it.

Two gaps in the command mapping also need closing. Type 31 already maps to UPDATE_VIEW_DEPENDENCY, but it falls through to the unmapped branch in edit, so it needs EDIT_VIEW_DEPENDENCY there. Type 32 needs UPDATE_TABLESPACE in update. I should check that both names exist in `CommandControlCenter`. Once I add a mapping, the unmapped branch of edit, which releases the lock, no longer runs for that type.

Tests should cover several things. `fromRoseItemAndParent` should return a non-null item whose `getParent` wraps exactly the parent that was passed in. Building with a null parent should keep the qualified-name lookup. `getID` should return Rose's id for a real item and "null" for a null one. Edit on type 31 should pick EDIT_VIEW_DEPENDENCY, and update on type 32 should pick UPDATE_TABLESPACE.